Several Robolectric tests each write out their own loop to move every looper's clock forward and then drain the host, and they disagree on whether pending work is handled first. The speaker energy test moves the clock before anything already sent has run. I want one consistent way to step all loopers, so tests behave alike and stay short.

Today the speaker test loops four times. Each pass calls idleFor ten seconds on every looper from ShadowLooper.getAllLoopers() and then RensarixHost.idleAll(). Nothing drains the queues before the first clock move, so work posted while the playback configuration is set up can run after time has passed. Other tests copy the same loop, some with a leading idleAll and some without. That drift is the real problem. I plan to put the sequence in RensarixHost: idleAll, idleFor on every looper, idleAll again. Every test then calls the same step. The existing advance helper moves the clock and then runs each looper, but it probably does not flush first, so I prefer a separate helper to changing advance and disturbing its callers.

Flushing at the start of every step, not just once, means an extra idleAll between rounds. That should be harmless, because it only runs what is already queued. Each test can drop its Looper and ShadowLooper imports. The speaker test keeps its four ten-second rounds, and its assertion on updateSpeakerOutEnergyInfo should still hold. If it now fails, that points to a dependence on the old ordering.